The menu tests and the stats tests each copy the same setup: they swap the game controller's event handler for one that notes every message code before passing it on. Test code should get this from the launch harness instead, so a test can ask for codes to be recorded and then check which codes were posted.

Right now MainMenuTest and StatsTest each keep their own list of codes. Each one saves GameController.eventHandler, installs a new Handler on the main looper, and has its handleMessage add msg.what to the list before calling the saved handler. The two copies are identical. Launch already wraps the activity, the renderer and the frame/tap helpers, so recording codes belongs there. I'll give Launch a public codes list and a recordCodes method that does the same wrapping. Both tests then call launch.recordCodes() and assert on launch.codes. Their Handler, Looper, Message and GameController imports go away, and MainMenuTest's ArrayList and List imports too.

Two things stay as they are. Recording starts only when the method is called, so codes posted before that, during toMenu, are not in the list. Also, the wrapper passes msg straight to the saved handler's handleMessage. The existing assertions on exact order, such as 3000, 4000, 8 in the pause panel test, should still hold after the move.